Log calls across the app pass bare integers such as 0 and 3 as the log level to both `RPLog` and `XFLog`. A reader cannot tell what a level means without opening the logger. A typo in one of these numbers is easy to miss and would silently put a message at the wrong level. I want every such call to use the logger's named levels, so the intent is visible where the call is made. What gets logged, and at which level, must not change.

The settings screen logs almost everything through `XFLog.debug_print` or `RPLog.debug_print` and `RPLog.debug_log`, and the first argument is always a literal. Most calls pass 0: the toggle handler, `refreshUI`, `refreshValues`, `handleChildClick`, and the many success/failure messages in `handleSettingViewDialogCallback`. One passes 3, the "tags return error!" branch in `toggleButtonClickRtn`. The same pattern appears in the global helper class, the settings util that parses the XML and config downloads, and the main activity's handler. Nothing says what 0 or 3 stand for. Readers are left to guess that 0 is debug and 3 is error.

The fix is to refer to the levels by name, through constants on `XFLog`: `LV_DEBUG` for what is now 0 and `LV_ERROR` for what is now 3. I would rather point every call at one class than add a second set of names in `RPLog` or a local constant in each file. `XFLog` is the project's own utility and is already imported and used in this fragment. One source of truth keeps the two loggers from drifting. Before relying on that, I need to confirm two things. First, that these constants are defined with the values 0 and 3; if they do not exist yet, they have to be added with exactly those values. Second, that `RPLog` reads its level argument on the same numeric scale. If `RPLog` means something different by 3, handing it `XFLog.LV_ERROR` would be misleading even though the number is the same.

This must be a pure rename with no change in behaviour. Each 0 becomes `LV_DEBUG` and each 3 becomes `LV_ERROR`, and no message moves to another level. That matters in places where a different level might seem more fitting. `refreshUI` logs "设置失败" when the flag is -1, and the handlers log "失败" outcomes, all at 0 today. They stay at the debug level. Raising them would change what appears in filtered log output and belongs in a separate, deliberate decision. Message text, concatenation and threading all stay as they are. The calls inside the `new Thread` runnables only change the argument they pass.

The other files that now reference `XFLog` need its import, `com.mimevex.xftool_hi.util.zhyutils.XFLog`. The global helper class and the settings util did not import it before. This fragment already calls `XFLog.debug_print`, so it should already have it, but I'll confirm that when compiling. There are further call sites beyond the ones I am editing here. I should search the whole project for `debug_print(` and `debug_log(` called with a numeric first argument and convert them in the same pass. A half-converted codebase would defeat the purpose. If a level other than 0 or 3 shows up, such as 1 or 2, I need to check whether a matching named constant exists rather than leave a bare number behind.

One small hazard: `XFGlobal` uses `TAG` before its declaration at the bottom of the class. That compiles today, and a static final constant on another class changes nothing about it. Static constants from `XFLog` are compile-time ints, so referencing them from anonymous inner runnables adds no capture concerns either.

For tests, the key point is that the constants hold the values the literals had: `LV_DEBUG` equals 0 and `LV_ERROR` equals 3. A simple unit assertion on those two values protects every converted call. Beyond that, I'd exercise one toggle and one dialog selection with logging captured, and confirm the messages come out at the same level as before.